Layout params across the views are built with bare numbers: -1 for full width, -2 for wrap height. Readers have to decode them, and comments keep explaining them. The sizing should read clearly in the code itself, with no change to how anything lays out.

In FilterTitleView the row sets its layout params with new AbsListView.LayoutParams(-1, DensityUtils.dp(25.0f)), and a comment next to it explains that -1 means MATCH_PARENT. The same pattern shows up in many views: DateChooseView, AdBanner, BoxComponent, MaskPopupWindow and others all pass -1 raw, and some pass -2 raw too. Behavior is fine. The literals are just opaque, and they lean on comments that can drift from the code. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the values the literals encode, so layout doesn't change.

I'm keeping the subclass params as they are: AbsListView.LayoutParams here, RecyclerView.LayoutParams and LinearLayout.LayoutParams elsewhere. Switching every site to plain ViewGroup.LayoutParams could fail when a parent expects its own param type. I'm only replacing arguments. The constants live on ViewGroup.LayoutParams, so FilterTitleView needs an android.view.ViewGroup import. Other files that don't import ViewGroup yet need it too. Pixel sizes like the 25 dp height stay as they are. No new test is needed, but existing layout or screenshot checks should show identical output.